The transmit result screen's setup code is harder to read than it should be. It declares a local `intent` that only shadows the activity's own `intent` property. The per-type count of items that were not sent is held in a variable named `unCount`, which does not say what it counts. Tidy these so the intent of the code is obvious to the next reader. The screen's behaviour and text must stay exactly the same.

In `initData`, the code first assigns `val intent = getIntent()`. It then reads `intent?.getSerializableExtra("transmitInfo")` and casts it to `MutableList<CleanProgress>`. In Kotlin, `intent` already resolves to the activity's `getIntent()`, so the local adds nothing and only shadows the property. Dropping it leaves the same value in use. Later, the loop over `transmitItems` computes `it.total - it.done` into `unCount`. When that is positive, it appends the count plus a type-specific suffix for types 1 to 6 to `stringBuffer`. `unCount` reads oddly, so I'm renaming it `unsent`, which says exactly what the difference is. I'm keeping the subtraction, the `> 0` guard and every suffix string as they are.

This is a pure readability change, so I'm not restructuring the `when` into a lookup map, even though the six near-identical branches invite it. Doing that would widen the change beyond a rename and risk changing the text. The edge cases from the existing comment still hold. Total 10 and done 7 with type 1 still gives "3张图片、". Types outside 1 to 6 still add no text. Nothing outside this file should depend on a local variable name. A quick test or manual check should pin down that the summary string for a mixed list is unchanged.